When the chat service gets a second start command while already logged in, a "logged in elsewhere" event seems to be handled twice. The notice should be broadcast exactly once per event, however often the service has been started, so receivers react only once.

The test for being logged in elsewhere sends a second onStartCommand while logged in. Its comment accepts that this adds a second connection listener. It then checks only that the login request gets a 200, that there is one login screen, that the notice stays, that status() is 0 and that EasemobLibTeacherService is stopped. With two listeners, the conflict event probably reaches the service twice, and the ActionConstants.loginOtherPlace broadcast goes out twice. The single-screen check hides this, probably because the second launch lands on the same screen. The real fix belongs in the service's start path, which should reuse or guard the existing listener rather than register another one. I still need to find where that registration happens.

In the test, I rewrite the comment to say that a start while logged in adds no second connection listener. Then I count the broadcast intents from shadowOf(app) whose action equals loginOtherPlace and require exactly one. The existing checks on the screen, status and stopped service stay as they are.